The logging guards in the spoken-guidance code check level flags on the logging helper that have single-letter names such as `a`, `b` and `e`. Nothing in the name says which verbosity each one gates. Readers and anyone adding new log statements have to look up the helper to know whether a block runs at verbose, debug or error level, and it is easy to pick the wrong flag. The flags should be named after the log level they guard, using the usual level letters. Logging behaviour must stay exactly as it is.

In this class, every diagnostic block is wrapped in a check on a static flag of the logging helper. The instruction descriptions ("Current inst.: ", "Next inst.: "), the formatted follow distance, the speed correction and the "playInstruction: " message are all guarded by `Log.b`. The per-UUID lifecycle messages are guarded by `Log.a`: requested, started, completed, interrupted, failed, the ClientHandler "message received" line, and the prompt timing lines in the inner tracker. The "Unhandled message: " case in the handler's default branch is guarded by `Log.e`. From how they are used, `a` is probably verbose, `b` debug and `e` error. But the names themselves carry no meaning, and that is the whole problem.

This matters because the level chosen for a message is a judgement call that reviewers should be able to check at a glance. With opaque letters, a reviewer has to open the helper every time. A wrong choice, such as debug where verbose was intended, goes unnoticed. The fix is to give the flags level-letter names: `V` for verbose, `D` for debug and `E` for error, the convention most Android developers already read without thinking. Then `if (Log.D)` says what it means.

I also considered leaving the fields alone and adding comments at each call site. Another option was replacing the guards with level-specific helper methods. Comments would drift and would have to be repeated at every site. Wrapping the checks in methods would change the call shape everywhere and risks evaluating message arguments eagerly, which is exactly what the boolean guard avoids. A plain rename keeps the guard pattern and its cost profile identical. It only changes what the reader sees.

The rename is only correct if the mapping is right, so before touching anything I need to confirm in the logging helper which letter is bound to which level. That includes whether other single-letter flags exist, probably for info and warn. Those should get `I` and `W` in the same pass so the helper does not end up half-renamed. The values assigned to the flags must stay the same, so that whatever enables or disables each level today still does so under the new name. Some guarded blocks look odd: they build a `StringBuilder` and then discard it, and `sb1` is reassigned right after its first use. I am not changing what any guarded block does here. That is a separate question and needs its own look.

The helper class itself has to change, and every other file that references the old field names has to be updated too. The compiler will catch any caller I miss, because the old names will no longer exist. That makes the rename mechanical but thorough. I will search for references from reflection or string lookups as well, since the compiler will not catch those.

For verification, the build succeeding proves no stale references remain. A small test on the helper should pin each renamed flag to the same value its predecessor had under the same configuration. That catches a swapped mapping, such as `V` accidentally taking debug's value, which the compiler cannot detect. Beyond that, the runtime behaviour of this class should be identical, so existing guidance tests should pass unchanged.